Two tests, one in the paper-detail test and one in the set-up test, each build the detail screen of stored paper 46958 with the same long set of intent extras and wait for its two questions by hand. The copies can drift apart. The step of opening the stored paper as its list opens it should be written once and shared by both tests.

Right now aDownloadedPaperIsStoredAndItsDetailShowsItsQuestions builds an Intent with paperID "46958", position 2, where 1, the paper title and isPaper "true". It sets up PaperDetailFragmentAty through Robolectric and waits until SessionCache.provinceList is non-null with size 2. SetUpAtyTest repeats nearly the same block, using fully qualified names. If the extras or the wait condition change, both places need the same edit. I'll pull this into a static package-visible helper in PaperDetailFragmentAtyTest that returns the activity, since the paper-detail test goes on to read its fields.

A shared base such as ServiceTest is another place for it, but the helper is tied to this one paper and screen, so it fits better next to the paper-detail tests. SetUpAtyTest can call PaperDetailFragmentAtyTest.openStoredPaper() and ignore the result. The helper still asserts inside through waitFor, so a timeout fails whichever test calls it. Nothing is asserted beyond what the two tests checked before. They should pass exactly as they do now.